The topup dialog fragment triggers compiler and lint warnings. An import is not needed, a local `DecimalFormat` is built from the locale and never used, and `findViewById` results are cast to `View` when they already are one. This noise hides real warnings in the UI module. The fragment should compile cleanly, with no change to how the dialog looks or behaves.

In `TopupDialogFragment`, the layout-adjust section reads the `Locale` from the activity's configuration. It then creates `format` by casting `DecimalFormat.getInstance(locale)`, and nothing in the branches I'm touching reads `format`. I still need to check the rest of the method to confirm no later price formatting uses it. If nothing does, both the local and the `java.text.DecimalFormat` import can go. I'll keep `locale` unless it turns out to be unused as well. The `(View)` casts on `viewSeparator1` and `viewSeparator2` are redundant because `findViewById` already returns `View`. The casts to `LinearLayout` and `TextView` are needed and stay.

Related cleanups in other classes go with this. `WelcomeDialogFragment` has a redundant cast on `windowParams`. `BaseFragmentActivity` creates an `Activity` alias of `this` just to call `runOnUiThread`, and copies `aMessage` into a pointless final local. I'm removing these rather than suppressing the warnings, because suppression would keep dead code around. The one risk is that `getInstance` had some side effect someone relied on, which seems unlikely. There's no new behaviour to test. A clean build and a quick check that the topup dialog still shows each variant, such as `ConfirmationPurchaseGW`, should be enough.